The world-rules tests cover movement, enemies and sliders, but nothing checks the shooting controls, rockets, looking down, or the hard difficulty setting. A regression in any of these would pass unnoticed. I want tests that pin down several things: each of the six fire keys gives a shot in the right direction and puts the player in the matching pose; switching to rockets spends them; no shot comes out once they run out; and holding the look-down key moves the view. Hard difficulty should make chasers move faster and halve a shooter's wait between shots.

The test setup resets GameLogic's state, timer and phase between tests, but not PlatformGame.difficulty. Once a test sets hard difficulty, later tests would quietly run on hard. So the first thing I do is fold difficulty into the same chained reset, so every test starts on the normal setting.

For shooting, GameLogic.update() reads key state from PlatformGame flags whose names are unclear: isMenuOpen, isFirstRun, isLoaded, isSoundPending, isMuted, isQuitting, isScoreVisible. It then leaves the next shot in GameLogic.pendingShot. Writing the same four steps before each check would bury the assertions. I'll use a small shot() helper instead. It zeroes GameLogic.delay, clears pendingShot, runs one update, and clears isMenuOpen, isFirstRun, isLoaded, isSoundPending and isMuted so nothing carries over. It returns the resulting state with the shot's dx, dy and type, or null when nothing was fired. Comparing one int array per key keeps each direction to a single readable line.

The sequence I pin down is this. Facing left with the player standing at state 0, the first key fires left and gives state 3. Setting state 7 and pressing it again fires right and gives state 10. The next four flags give up-left, up-right, down-left and down-right, with states 4, 11, 5 and 12. These are all type 0 shots. Then isQuitting switches to rockets, and the next shot has type 1. Here I only assert the type, because the rocket does not leave at once. After six more updates, Stage.shots holds one shot and GameLogic.lives, which seems to serve as the rocket count here, has dropped from 1 to 0. Another fire attempt must then produce no shot at all. Last, holding isScoreVisible for one update should put Stage.offsetY at 10, and releasing it should bring it back to 0. That checks that the view moves only while the key is held.

For difficulty, I place a chaser (enemy type 1, bounds 50 to 200) at x 100 and stand the player at x 60. On normal it steps to 97; back at 100 on hard it steps to 96, so the step grows from 3 to 4. For the shooter (type 0), I set shotCooldown to 1 and run one update on hard. The cooldown should reload to 15, which is the halved wait. The pending shot's dx should be -1, aiming toward the player on the left. I won't pin the normal-mode reload value here, since the halving shows through the hard value alone.

Separately, the level-complete and save/continue integration tests both repeat the same steps: new game, over the block, fight right to level 2. The first also waits for the loading screen. I'm pulling that into one Game helper that also waits for the level to load. I'm splitting that wait out of playOn so both can share it, and the save test now waits for loading too.